Two private fields in the login input dialog have names that mislead readers. The boolean that records whether the latest login came from a button press is called `pendingRegister`. Its own doc comment says it holds pressed2Login, and it decides whether binding runs after a successful login. Nothing about it is a pending registration. The drop-down container is called `dropDownlinear`, which breaks camel case and describes the widget type rather than its role. Please rename both so the names say what the fields are. Behaviour must stay exactly the same.

The boolean is assigned in one place only, in doLogin, when the account name is not empty: `pendingRegister = pressed2Login`. It is then read twice. doLogin reads it to decide whether to show the login progress dialog; the dialog shows when it is true or when isFillAccount is false, and otherwise the call reports code 4. The successful-login branch in handleLoginResult reads it again to decide whether `BindAccountHelper.create(mActivity, appId).bindAccount(userName)` runs. That branch also requires userName to be non-null.

None of these uses has anything to do with registration. The name "pendingRegister" probably makes a reader look for a sign-up flow that does not exist here. The Javadoc and the inline comment next to the binding check already have to explain that the field really holds pressed2Login.

I am choosing `loginPressed`. It says directly that the current login started from a button press, and it sits close to the parameter it copies. I considered reusing the exact name `pressed2Login` as the field name. I rejected that because the parameter would shadow the field inside doLogin, and the assignment would then need `this.` to stay correct, which is easy to get wrong later.

The Javadoc on the field still reads correctly after the rename, since it only mentions pressed2Login. The inline comment in handleLoginResult names the field explicitly, so it needs the same update or it will point at a field that no longer exists.

For the drop-down container, `dropDownLayout` fixes the casing and matches the other layout fields nearby, such as mButtonLayout and mMainInputLayout. The field is touched in two places. The builder code creates it, sets its params, orientation and background, adds mDropDownList to it, and attaches it to mainLayout. updateDropDownVisibility sets its layout params and toggles it between VISIBLE and GONE. All of these need the new name. I'm leaving the field's type and initialization as they are.

Edge cases are minimal because this is a pure rename. Both fields are private, so no other class can reference them through ordinary access. Still, I should search the project for the old names, for example in reflection strings or in tests, before calling it done. I must also make sure no stale occurrence survives in comments.

A test should pin down the unchanged behaviour rather than the names. A doLogin call with pressed2Login true, followed by a successful result, triggers binding. A silent login with pressed2Login false and isFillAccount true reports code 4 and does not bind. With isFillAccount false, the progress dialog shows even without a button press. The drop-down should still toggle between visible and gone as the adapter contents change.